The user suggestion adapter hides a user's position line with its own null-or-empty check. Other adapters are being tidied to lean on shared helpers. This one should use the common emptiness check too, so blank positions are handled the same way everywhere and the code reads consistently.

In getView, UserSpinnerAdapter sets the position TextView to user.position. It then hides the view with GONE when user.position is null or isEmpty(), and shows it otherwise. That logic is correct, but it duplicates a null-or-empty string check that the project probably already keeps in Utils. Related adapters are also being cleaned up: TaskAdapter, ReportAdapter and PostPoneAdapter now call Utils.dateToString on the created date without an isNullDate guard, and ToolBarTasksSpinnerAdapter drops its custom drop-down view. So I want this adapter to use the shared helper as well, rather than keeping an inline variant.

I'll import Utils and replace the inline check with Utils.isEmpty(user.position). I still need to confirm that Utils.isEmpty treats null and "" exactly as the old expression did. Whitespace-only strings are the edge case: if the helper trims, such a position becomes hidden rather than shown, and that needs a deliberate decision. A test should pin down that a null position and an empty position both give GONE, and a non-empty position gives VISIBLE.